FormatUtil's empty-string checks in isAppOnTop and formatWithUnit go through com.d.a.a.a.e.a. That helper's name is unclear, so readers can't tell what the checks do. The checks should use the platform's standard null-or-empty test and keep the same behaviour, so the code reads plainly and is easier to maintain.

Right now isAppOnTop returns false when the context is null or when com.d.a.a.a.e.a(packageName) is true. formatWithUnit calls the same helper on money in both branches. When money passes, the numeric branch parses it as a double, and the direct branch passes it through. When it fails, the numeric branch falls back to 0 and the direct branch to an empty string. From the call sites the helper clearly means "string is null or empty". That is what android.text.TextUtils.isEmpty already does, so I'll import TextUtils and call it instead of the unclear helper.

One thing still needs a look: whether the helper also treats whitespace-only strings as empty. If it does, swapping it for isEmpty would let a blank money value reach Double.parseDouble. The controllers, LoginActivity, SplashActivity and ChargingElectricityActivity make the same swap, so every call should move together. A test should cover null, "", and a value like "1.5" for both type 0 and the direct branch. It should also check that isAppOnTop returns false for a null or empty package name.